Tests need to aim the app's HTTP client at a server other than the stub the test session starts, such as a hand-made service that returns HTTP 200 with success=false on a save. Today only session construction can redirect the client, so no test can cover such responses.

Right now the AppSession init block does the redirect inline. It sets the bacmeter.baseUrl system property to the stub's base URL, then uses reflection to null out RetrofitClient's INSTANCE field. That second step is needed because the client keeps the base URL and context it was first built with. The logic is only reachable by constructing a session. A test that wants to use its own HTTP server partway through, like a results test checking that a refused save is left for a later sync, has no clean way to do it. It would have to copy the reflection hack.

I'll move both steps into a companion function that takes a base URL, pointAt, and have init call it with stub.baseUrl(). Keeping it in one place means the property and the singleton reset always happen together, and the comment explaining why stays next to it. A test should point the client at a local server that answers the save with success=false. It should then check that the last upload state is an error carrying that server's message and that the result is not marked uploaded.